String lookups across the app go through AppResHelper.getString2, a name that says nothing about how it differs from an ordinary resource lookup and reads like a leftover duplicate. Callers should use the plain getString name, with and without format arguments, so the resource helper reads consistently. The text users see on screens, dialogs and toasts must not change.

Right now the fans-group settings activity calls AppResHelper.getString2 three times. Two calls set fansStateView's text to R.string.txt_has_set_fans or txt_not_set_fans. The first picks based on FansGroupManager's hasFansGroup, and the second, inside a MainThreadHandler runnable after a set request, picks based on !fansSet. The third shows tips_not_role_to_set_fans for result code 90. Other callers do the same thing: ToastUtil, the withdraw-verify fragment, ViewerListAdapter, PhotoGridAdapter, and others. Some of those pass format arguments such as a phone number, a countdown value or maxCount. The goal is to rename every call site to getString and keep the same arguments, so the selection logic and the hardcoded "设置粉丝群失败，code:" fallback stay as they are.

Before I switch callers, I need to check that AppResHelper actually offers getString overloads for a resource id alone and for an id with varargs. Those overloads must behave exactly like getString2 does now, including the formatted cases, or users would see different text. If getString already exists with different semantics, I have to reconcile the two first. After every caller is moved, getString2 can probably go, but I need to search the whole project for remaining uses, including files I haven't opened yet. A test should check that getString with and without format arguments returns the same strings getString2 returned, for example text_level with a level value and tip_photo_num_beyond_max with maxCount.